The drawer-locking method on ParentActivity has been renamed, so FormsheetFragment still calls the old name and no longer compiles. The fragment should keep locking the parent navigation drawer while the form sheet is open and unlocking it when the sheet closes.

FormsheetFragment locks the parent's navigation drawer during setup and unlocks it later, in both places only when getActivity() is a ParentActivity. It does this through lockSlidingNavigationDrawer(boolean). Since the activity's method is now setDrawerLocked(boolean), both call sites break. The simplest fix is to point both calls at the new name and pass the same true and false values. Keeping a deprecated alias on ParentActivity is not worth it just for this fragment, and the call sites are the only thing that needs to change here.

Everything else stays as it is: the instanceof guard, the status-bar padding that follows the lock, and the banner logic after unlock that depends on HomeFragment.userHasNoMailValid(). Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that the drawer is locked while the form sheet is showing and unlocked again once it goes away.